Reporting a loading or unloading point for a waybill crashes the app if no location fix has been obtained yet. The driver should instead get a short notice that no location is available yet, and nothing should be sent. Also, leaving the screen should stop location updates and release the location client instead of just dropping the reference. That way it keeps no battery or resources busy after the presenter is destroyed.

Right now reportUnloadingPoint and reportLoadingPoint call locationClient.getLastKnownLocation() and read getLatitude() straight off the result. Early on, before the AMap client has a fix (or when location is off), that call can return null, so the report path throws a NullPointerException. The fix is to check for null right after fetching the location. If it is null, call mRootView.showMessage("暂未获取到定位") and return before filling the request map. I am keeping it as an early return in each method rather than waiting for or forcing a fresh fix. Reporting is a user action, and telling them to retry is simpler and predictable. The two methods get the same guard.

In onDestroy the presenter nulls locationClient without stopping it, so the client probably keeps running. Before nulling it, I call stopLocation() and onDestroy() on it, guarded against null. Callers of showMessage on the view need no change. A test should stub getLastKnownLocation() to return null and check two things: the message is shown and no request is made. It should also check that destroying the presenter stops and destroys the client.